Every findViewById lookup across the app's activities, fragments and helpers is wrapped in an explicit cast to the view type. With the current SDK the generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In RegisterFragment.onCreateView, register, roll, name and subject are each assigned by casting rootView.findViewById to Button or EditText. The same pattern appears in the login, attendance, video, contacts and profile fragments, in the about-us, splash, main and menu activities, and in the attendance animation helper. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts only add noise. I plan to drop the cast wherever the result goes straight into a field or a typed local. The inferred type is identical, so behaviour does not change.

The one place to leave alone is a call whose result is used inline with no assignment. There, for example where TabLayout's setupWithViewPager is called directly on the lookup in MainMenu, inference has no target type and the cast is still needed. I should also check that the compile SDK is recent enough for the generic signature. No new test is needed. The project compiling, and the screens inflating as before, is the real check.